Once the player catches a potato, the falling potato effect keeps advancing its flight in the background instead of stopping. Its random choices also tend to repeat when several are made at nearly the same moment. A caught potato should stay where it is, and consecutive random picks should actually vary, so the effect looks and plays right.

Right now the render method in Effect paints the current sprite at posX/posY. Whenever GameScreen.counterActive is 0 and no pause is requested, it bumps tick and recomputes the projectile position. Nothing in that condition looks at whether the potato has been caught. The catch handling moves the caught potato out of view and probably hides potatoSprite, but the flight maths keeps running anyway. I'll add potatoSprite.isVisible() to that guard, so that a caught potato is only redrawn in place, the same way a paused one is. ProjectileObstacle needs the same guard on sprite1. Any other effect with similar flight logic still needs a look.

randomInt builds a new Random on every call. Picks made back to back then probably get poorly spread values, and the launch choices repeat. Reseeding by hand would not fix that. A single static Random for the class, reused on every call, gives one continuing sequence. ProjectileObstacle builds its own Random in randomInt the same way and needs the same fix. A test should check that once potatoSprite is hidden, repeated render calls leave tick and the position unchanged. It should also check that many randomInt calls in a tight loop give more than one distinct value.